The TSPL instructions we generate are malformed in two places. DIRECTION puts its two arguments in the wrong order. ELLIPSE ends with a stray trailing comma before the line terminator. Printers can misread or reject these commands, so both should match the TSPL syntax exactly.

Right now crtiDirection(n, m) emits "DIRECTION m,n", swapping the caller's arguments. Anyone passing direction first and mirror second gets them reversed on the printer. The fix is to emit n then m, in parameter order. I prefer that to renaming or reordering the parameters, because callers already pass values in the declared order. I should still check whether any caller compensated for the swap, since such a caller would now break. crtiEllipse appends "," after thickness and then "\r\n", leaving an empty trailing field. Other shapes like BOX and CIRCLE end cleanly, going by the expected output in the existing test.

The instruct-creator test currently expects "ELLIPSE 7,8,60,30,2,\r\n". It has to become "ELLIPSE 7,8,60,30,2\r\n" so the exact bytes are pinned. A DIRECTION assertion with distinct n and m values is also worth having, so any future swap is caught.